The lock-callback contract this package depends on has been renamed and reshaped, and `LockFailureListener` no longer matches it, so the build breaks. It needs to follow the new contract while behaving exactly as before: a failed lock is still reported to the stage as an error, and the stage is still finished.

Today `LockFailureListener` implements `LockListener` with two callbacks. `onAcquired(File, DaemonInfo, PidFile, Environment)` is empty. `onFailure(File, Environment)`, when `stage` is not null, calls `stage.onError(-1, ...)` with a formatted "Failed to obtain lock on '%s' file." message built from `config.getRepository().getExecutable()`, and then calls `stage.finish()`. The interface it must now implement has a name whose meaning is unclear to me. It offers `process` and `processDefault` with the same parameter lists, so the success and failure callbacks map one to one. I will rename the methods in place rather than add an adapter or keep the old names alongside. This matches how the listener interfaces in the surrounding code are being renamed wholesale, and it avoids two parallel contracts.

The method bodies stay the same, including the empty success path and the null-stage guard. Any code that still calls `onFailure` or `onAcquired` on lock listeners probably needs updating, so I still need to check where lock callbacks are invoked. A test should check three things. On the failure path, `onError` is called with -1 and a message naming the executable, followed by `finish`. A null stage does not throw. The acquired path touches nothing.